LayoutWidget's source region is currently typed as Layer, while the rest of the code now reads screen regions through getBounds().getValues() on a bounds object. Its getBounds() should return that same bounds type, so that callers can read the widget's region in the same way as every other screen.

Right now LayoutWidget keeps a private Layer field called source. When source is null, it builds one lazily with new Layer(cc, cfg, null) inside a try/catch that prints the stack trace, and getBounds() returns it as a Layer. Other code is moving to a single bounds type that callers read with getBounds().getValues(). Examples are AnimationLoop, VideoScreen, GameCanvas (which orders drawables by index 4 of that array) and BackgroundImage. A widget that still hands back a Layer doesn't fit that path.

The fix is narrow. I retype the field and the getBounds() return value to Bounds, and I construct Bounds with the same (cc, cfg, null) arguments. The lazy null check and the exception handling stay as they are. The cost is that any caller still holding the result as a Layer will no longer compile, so I still need to check for such callers. I also need to confirm that Bounds accepts this constructor signature. A test should check that getBounds() on a LayoutWidget returns a non-null Bounds whose getValues() gives the expected region for a given cfg.